The sign-in screen takes its email and length checks and its Facebook and Google login switches from a local stopgap utils file. The file's own note says those checks already live in the shared app.common.util AppUtilsKt. The screen should use the shared versions so the duplicate can be dropped.

This sign-in fragment imports isAtLeastMinLength, isFacebookLoginAndShareEnabled, isGoogleLoginEnabled and isValidEmail from the utils package. That file says it holds interim copies of what AppUtilsKt offers: isValidEmail, isAtLeastMinLength, isWithinMaxLength, isAlphanumeric, isFacebookLoginAndShareEnabled2 and isGoogleLoginEnabled2. It asks for the imports to be repointed and the copies dropped once AppUtilsKt is in the build. AppUtilsKt now is, so I import from app.common.util. The shared login switches carry a trailing 2. I alias them back to isFacebookLoginAndShareEnabled and isGoogleLoginEnabled so the call sites in the fragment stay untouched. That is less churn than renaming every call, though I still need to check the shared signatures take the same FragmentActivity receiver and Lazy<SessionConfig> argument.

The sign-up, social-login and other form screens move the same way. The utils file then keeps only isValidName, which sign-up still imports. A Robolectric test on AppUtilsKt should cover the behaviour these screens rely on. It should check that an email needs a dotted domain and no spaces. It should also check that the min and max length checks ignore surrounding whitespace, and that isAlphanumeric accepts underscores but rejects hyphens.